The exercise test class writes its red colour as a raw hex literal, 0xffff0000, beside the app-specific blue. Red should use the platform's named colour so its meaning is obvious to readers. Test behaviour must not change.

ExerciseJobsTest defines two colour constants, BLUE as 0xff00a0ec and RED as 0xffff0000, probably for checking how answered or wrong items are drawn. The blue is a project colour with no platform name, so a literal fits it. The red is pure opaque red, exactly what android.graphics.Color.RED holds, so I will assign RED from Color.RED and import android.graphics.Color. I keep the constant itself rather than using Color.RED at every use site, so the assertions that use RED stay as they are. BLUE stays a literal.

Both values are the same int, so no assertion changes. An existing test already pins this down: comparisons against RED must still pass. This is a readability cleanup in the same spirit as renaming the misleading shown variable to destroyed in the notice test, and it is not a fix for failing behaviour.